The suggestion controller has a public method named just `c`. Every search and URL launch goes through it, from suggestion clicks and from the go and visit tasks. The name says nothing about what the method does: it starts an intent and attaches timing records. That makes call sites hard to read and the timing flow hard to follow. It should get a descriptive name, and behavior should not change.

Right now `c(Intent)` builds an ArrayList of info strings in a fixed order: click source, then the first time stamp, then the second. It then launches the intent. `timeInfoFirst` is taken as a SpeedRecord before the enter animation and intent handling, and a comment near that code says both stamps are "later attached by c()". The callers are the URL click branch and the fallback search branch in the click handler, plus SearchVisitTask and SearchGoTask, which call `controller.c(...)` directly.

I'm renaming the method to `launchWithTimeInfo`, which says both that it launches and that it attaches timing. I'm renaming rather than adding a wrapper and keeping `c`, because a leftover one-letter alias keeps the confusion alive. The body stays exactly as it is. All four call sites need updating, and so does the comment that mentions `c()`. It is public, so I should still search the project for other callers of `c`, including reflective ones, before finishing. A test can check that a URL click and a plain search still start the right intent, with the info entries in the same order as before.